When a thread's cached Redis connection has disconnected, getJedis borrows a fresh one from the pool and drops the old one without returning it. Each such refresh leaks a slot in the pool, which can exhaust it over time. The stale connection should go back to the pool when it is replaced.

In getJedis, each thread keeps a map of Jedis connections keyed by the fixed cache name. When the entry is missing or not connected, the code calls jedisPool.getResource() and overwrites the entry. The previous object is never handed back, so the pool still counts it as active. A test that disconnects the thread's connection and then calls getJedis again should see getNumActive stay the same, but today it goes up by one. The fix is to call closeJedis on the old value before borrowing. I want to reuse closeJedis, not call the pool directly, because the slot may be empty. It probably already handles null, but I need to check that, and check that it returns a broken connection to the pool correctly.

Separately, getJedisCluster lazily fills shared state, and concurrent first calls can race, so I am making it synchronized. It is a static method, so it locks on the RedisCacheFactory class and serializes every call. The test should disconnect the thread's connection, get it again, ping it, and assert the active count is unchanged.